Several Robolectric tests each define their own small private helper that reads the text of a view inside a RecyclerView row at a given adapter position. The code is nearly identical in every file. This duplication should go, and all these tests should read row text the same way.

In RewardListTest, a private static `row(list, position, id)` finds the view holder at the adapter position, looks up the view by id in its itemView, casts it to TextView and returns the text as a string. ViewHistoryTest, MeetBlackListTest, ForumPlateTest, ForumListsTest and ForumMineTest carry the same logic under names like `rowTitle` and `name`. All of those hard-wire `R.id.tv_title` or `R.id.tv_name`, while RewardListTest's version takes the id as a parameter. The general form that takes the id is the one to share, so every caller passes the id explicitly.

The shared helper goes into the existing `testing.Views` class as `rowText(list, position, id)`, next to `Views.layout`. RewardListTest already uses `Views.layout`, so it needs no new import. The other test classes import Views if they don't already. Each local helper is deleted and its call sites are rewritten. `rowText` must behave exactly like the old bodies, including throwing when no view holder is bound at that position, so that none of the existing assertions change what they check. The `TextView` and `RecyclerView` imports that remain may be unused afterward, and I should check them.